When a user submits on the goods-detail reward screen and the request fails, nothing happens and the user is left unsure whether it went through. A failed submission should tell the user it failed so they know to try again.

Right now the submit method records an event with S.record.rec102 and calls GetData.getDataSecuryJson against U.PAY_BACK_ZERO with the barcode's applyId. The success listener marks both the comment and reward menus as finished. The error listener, onErrResponse, is empty, and the comment above the call even says a failed request shows nothing to the user. So on a network or server error the UI stays unchanged, with no feedback at all.

The smallest fix is to call toast("提交失败，请重试") inside onErrResponse and to rewrite the comment to say a failed request shows a toast so the user can submit again. I am not adding retry logic or changing the menu state on failure, because leaving the menus unfinished already lets the user submit again. I should check that toast is safe to call from whatever thread GetData uses for the error callback. A test should confirm that an error response shows the toast and leaves the menus unmarked.